The episodes pager adapter extends a class and overrides methods whose names say nothing, such as l_2, h_2, a(), c() and b(). This makes it hard to tell what the adapter does or whether it matches the pager contract. It should read as a normal fragment-state pager adapter, using the standard framework names for its base class, its constructor argument, its overrides and its refresh call. Behaviour must stay exactly the same.

Right now EpisodesPagerAdapter extends l_2 and takes an h_2 in its constructor. It overrides a() to return the item count, c(int) to build an EpisodeDetailsFragment from the summary's id and the adapter's seriesId, and a(int) to return the episode title. setItems stores the list by reference and calls b(). From what the bodies do, l_2 is probably FragmentStatePagerAdapter and h_2 is FragmentManager. That makes a() getCount, c getItem, a(int) getPageTitle, and b() notifyDataSetChanged. The sibling SeasonsPagerAdapter is being renamed to those same androidx names in the same pass, so I want the two adapters to match.

I only swap the imports, the base class, the parameter type, the override names and the refresh call, and I leave the bodies alone. The list is still not copied, and an empty list still gives zero pages. I am not adding a defensive copy, because that would change behaviour. The @Override annotations will catch any wrong mapping at compile time. Whoever constructs this adapter must now pass a real FragmentManager, so the calling fragment still needs a look. A test should check that getCount matches the list size, that getPageTitle returns the episode title, and that getItem creates a details fragment with the right episode and series ids.